The MainActivity test for the favourites drawer is unreliable. Right after launch, and again after the forecast for Paris loads, it reads the navigation drawer's rows and clicks one, but the rows may not be laid out yet. The test should consistently see the London favourite and switch back to geolocation mode.

The test inserts a favourite, closes the store's database and launches the activity. It then fetches `nav_recycler_view` and immediately checks the adapter count and the title text of child 1. Later, after the Paris forecast arrives, it looks up the RecyclerView again and clicks child 1. RecyclerView attaches children during a layout pass that Robolectric runs from posted main-looper work. If that work has not run, `getChildAt(1)` can return null or a stale row. The adapter count would still be right, but the title read and the click would not be reliable.

Before the first child read, I drain the UI thread with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. I do it again before the click, because loading the forecast may post another relayout. I also reuse the `drawer` reference I already have instead of searching for the view a second time. The test should check that the assertions for "London", the count of 3, and `isGeoLocationMode` with `!isFavoriteLocation` all still hold.